The reporter Q&A fragment is out of step with the list base class, the reporter view contract and the empty-state layout it uses. Its overrides and calls use names those types no longer declare, so it does not build. It is also wired wrongly. Scrolling to the bottom never fetches the next page of answers. When a pull-to-refresh fails on the network, the empty layout does not show the network-error state. It should show it the same way the other screens do. The fragment needs to compile again and behave correctly for refresh, load-more and failure.

Right now the fragment overrides onLoadingStart, onPageEnd, finishRefreshing, onNewIntent and onRefreshLayoutSet. It also calls attach and showResult on the empty layout. The other screens that implement the same kind of contract use showProgress, hideProgress, showEmpty, launchActivity and showNetError, and they call hide on the empty layout. So the @Override annotations here probably no longer match anything, and the build breaks. The fix is to rename each one to the current name. Dropping the annotations or adding shim methods would leave the real callbacks unimplemented. The bodies of showProgress and showEmpty stay empty, the same as before.

Two renames change behaviour, not just names. The answer request sat in onRefreshLayoutSet, so it fired when the layout was attached, not when the user pulled up for more. Putting it in loadMore, after super.loadMore, means load-more actually issues loadReporterAnswers with the current page. I need to check that the base class advances page before this call, or the same page gets fetched again. The second change is in hideLoading. On the pullRefresh branch it called showResult, which most likely just revealed content. I'll make that branch call showNetError, so a failed refresh gets the error view with its retry button, while a failed load-more still shows the netword_error toast. finishRefreshing becomes hideProgress with the same body. It still always finishes the refresh, and it still disables load-more only when the last result had no more pages. The comment in onRefresh about pairing setEnableLoadMore(true) needs to name hideProgress now.

Tests should check these points. Load-more triggers exactly one loadReporterAnswers call. A refresh clears the expanded states and re-enables load-more. hideProgress disables load-more only when hasMore is false. A network failure during a pull refresh shows the net-error state, and one during load-more shows a toast. The retry listener wired in the builder should still reach onEmptyRetry after the attachTo rename.